The device-check callbacks pass null to the request's success and fail handlers with explicit casts such as (Object) null and (String) null. These casts are noise and make the calls harder to read. The calls should be plain, and behaviour must stay exactly the same.

In RomVersionCallback, the success branch calls this.request.onSuccess((Object) null) and the failure branch calls this.request.onFail((String) null). Both branches still pass null rather than logStr. Afterwards the method returns super.onCheckDiskUpdate unchanged. The casts only matter if onSuccess or onFail has more than one overload that a bare null could match. In that case a bare null would fail to compile as ambiguous, or would pick a different overload. I still need to check the request class's signatures before dropping the casts. If each is a single method, the plain null resolves the same way. I could keep the casts or move the null into typed locals, but that adds clutter without fixing anything.

The same cleanup belongs in LanDeviceFoundCallback. It also belongs in RemoteDeviceStatusCallback, where a String, logStr2, is cast to Object for no reason. Nothing else should change. The build is the main check. A test should confirm that each branch still delivers null, or logStr2 for the remote status case, to the right handler. It should also confirm that RomVersionCallback still returns the base handler's result.